OpenTimeSlotSwitchOptions, along with several sibling classes, calls project-local wrappers (KotlinIntrinsics, StringBuilderFactory) for null checks, equality and string building. These duplicate what the Kotlin runtime and the JDK already provide, and they make the code harder to read. The classes should use the standard Kotlin intrinsics and plain StringBuilder directly, with equals and toString behaving exactly as they do now.

Today equals in OpenTimeSlotSwitchOptions compares switchText and switchOptionInfo through KotlinIntrinsics.areEqual. It compares showBingo and type with == / != directly. toString starts its buffer from StringBuilderFactory.newBuilder with the "OpenTimeSlotSwitchOptions(switchText=" prefix. The wrappers add nothing over kotlin.jvm.internal.Intrinsics.areEqual and new StringBuilder(prefix). Probably areEqual is already the null-tolerant equals that Intrinsics provides, and newBuilder is probably just the constructor. I will still check both wrapper bodies before swapping, so that null handling and output stay identical. I am not going to inline an Objects.equals call or write hand-rolled null checks. Using Intrinsics keeps this class consistent with the other files that get the same treatment, such as FileUtils2 and FileTypeTagKt.

In this file the edit is an import of kotlin.jvm.internal.Intrinsics, the two areEqual calls, and the builder construction. The field order, separators and closing ')' in toString stay as they are. The wrapper classes may still be used elsewhere, so I should search before deleting anything. A test should pin equals for null and non-null switchText and switchOptionInfo, including both fields null on each side. It should also pin the exact toString output.